The partners reward dialog loses its data when the system recreates it, for example after rotation or process death. The reward amount, user id, user value, referral code and type are kept only in fields, so a recreated dialog shows and works with empty values. Also, every way of closing it (OK, close, back) ends in dismiss, and if more than one fires, the reward is cleared and credited more than once. The dialog should keep its values across recreation and settle the reward exactly once per dialog.

Right now newInstance builds the fragment and writes rewardValue, userId, userValue, refCode and type straight into fields. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle, so those fields come back as 0 or null. The sibling dialogs (TransactionErrorDialog, ReceivedDialog, ReferralsDialog) are getting the same treatment, so I follow their pattern: newInstance puts each value into a Bundle with setArguments, and the dialog reads them back from getArguments right after initViewModel, before anything uses them. The keys must match exactly between the put and get calls, and the types must line up: longs for rewardValue and userValue, ints for refCode and type, a string for userId.

The second issue is dismiss. It calls super.dismiss and then clickLogic unconditionally, and the OK button, the close button and back all route here. If two of those paths run, or dismiss is called twice, clickLogic runs twice and the reward is cleared and added again. I guard it with a rewardCleared flag set before the first clickLogic call, so later dismiss calls still do the normal dismissal and the delayed handler work but skip clickLogic. The flag doesn't need saving: a recreated dialog that was never dismissed should still settle the reward when it closes. I should also check whether any other code path, such as onCancel, calls clickLogic directly, because that would bypass the guard.

A test should create the dialog with newInstance, recreate it, and check that all five values survive. It should also call dismiss twice and check that clickLogic's effect happens only once.